IxvidexUtils.init has to accept an error callback that can receive null, since the verification work it launches reports null when the app is accepted and an error otherwise. eegCalculateSignal also has to keep resolving the current signal data now that calculateSignal is reached differently.

Right now init declares onError as ((Throwable) -> Unit)?. VerificationTask now takes ((Throwable?) -> Unit)? and hands it to VerificationUtil.verification. Its doc says the callback gets null on acceptance. A function typed for a non-null Throwable is not a subtype of one taking Throwable?, so init's parameter cannot be passed through as it is. Wrapping it to drop nulls would hide the success signal, so I'm widening the parameter type to ((Throwable?) -> Unit)? and keeping @MainThread. Existing callers that treat the argument as a non-null Throwable need a look, because null now means success and not failure.

The eegCalculateSignal getter currently imports a top-level calculateSignal from cn.ixvidex.jni.utils. I'm switching it to JniApiKt.calculateSignal, which is probably where that value is now reached. A test should pin down two things. First, init accepts a callback that tolerates null. Second, eegCalculateSignal still returns the same value as JniApiKt.calculateSignal.